StrokedTextView, the outlined-text widget in the image editor, draws its text at the wrong height whenever it is rendered through a software canvas, for example when the view is drawn into a bitmap or into the whole window. The outline and fill end up far below where the view actually sits, sometimes outside it. It also ignores the app's default TextView style. Text should be positioned from the view's own size in every rendering path, and should pick up the normal text style. Editor screenshots, saved images and graphics-mode tests depend on this.

In onDraw, StrokedTextView saves the canvas and scales it by getScaleOffsetX/Y. It then takes centerY from canvas.getHeight() and places its StaticLayout vertically using that value and the layout's height. It draws the layout twice: once with the stroke paint in the stroke colour and width, then again with the fill paint in the current text colour. On a hardware-accelerated view, the recording canvas probably has the view's own size, so the height matches and the bug stays hidden. On a software canvas the height is that of the whole target, such as the window or a bitmap, so the text is offset by a large amount. That is the root cause. I will read the height from this.getHeight() and leave the rest of the vertical arithmetic alone. I will also add a short comment so nobody reverts it to the canvas height.

I considered clipping, or taking the height from the canvas clip bounds. But the view's height is what the centring is meant to use anyway, and it does not depend on how the canvas was set up. The scaling is applied before centerY is computed. View height is in unscaled view units, and the original code's canvas height was too, so switching one for the other does not change how scaling interacts with the maths. If the view has not been laid out, its height is 0 and the text will sit near the top. That is acceptable, because nothing visible is drawn before layout.

The constructor passes -1 as the default style attribute to AppCompatTextView. That means no theme style is resolved, so the view loses the theme's textViewStyle defaults. I will pass android.R.attr.textViewStyle, which is what a plain TextView uses. The existing convention stays as it is: bit 2 of flags still means no AttributeSet is used.

The class also depends on small helper types from the unnamed package. PaintHolder wraps the lazily created paint, BitmapUtils.throwUninitialized reports a missing staticLayout, and StyleableAttrs.STROKED_TEXT_VIEW holds the attribute array. The neighbouring editor code is moving to the real library and resource types. So I will hold the paint in a kotlin.Lazy built with LazyKt.lazy over the same PaintFactory. Missing-layout errors will go through Intrinsics.throwUninitializedPropertyAccessException. Attributes will be read from R.styleable.StrokedTextView, with the same indices: 1 for the stroke width in pixels, defaulting to 4, and 0 for the stroke colour. getStaticLayoutPaint still casts the lazy value to TextPaint. I still need to check that R.styleable.StrokedTextView declares its attributes in that order, and whether the old helpers have other callers before anything is deleted.

A test should run with native graphics and draw the view into a software bitmap that is larger than the view. It should assert that the stroke and fill pixels fall inside the view's bounds and sit roughly centred vertically. A second check should confirm that a view built without attributes gets the theme's text defaults, and that the stroke width still defaults to 4 px when the attribute is absent.